On the order upload screen, tapping retry after a failed order creation calls the order creator directly and skips the activity's own order-creation path. When an order creation is cancelled, the screen uses back navigation to leave. It should simply close the upload screen. Retries and cancellations should behave consistently.

The retry dialog's positive button refills the progress bar to the 90% photo share with onUploadProgress(100) and then calls orderCreator.createOrder() directly. The activity has its own createOrder() method, which the call should go through. That method probably does setup or bookkeeping that a direct call to the creator bypasses, so a retry can end up in a different state from the first attempt. I will switch the retry to createOrder() so every attempt takes one path. I still need to check that this method does not re-upload photos, because the comment says only the order is retried.

In onOrderCreationCancelEvent, after orderCreator.reset(), the activity calls onBackPressed(). This activity extends BaseDrawerActivity, so back handling may be overridden, for example to close the drawer, or it may go somewhere other than the plain exit that cancellation needs. Calling finish() closes the activity directly. A test should confirm that a cancel event finishes the activity and that a retry goes through createOrder().